The audio cache service mishandles three situations. A download asked for with overwrite allowed never replaces the file already cached, so a stale or broken audio file cannot be refreshed. A download request answered straight from the cache still puts the service into the foreground, which can throw off the handling of the next real download, including the cache save and stopping the foreground when it ends. And once a cache file has been loaded while a different file is current, loading it again later may not re-read it. All three should behave as callers expect.

In the download path, AudioCacheService builds and shows the foreground notification before it knows whether a download will happen. The cache-hit check comes afterwards and can answer ALREADY_IN_CACHE with no downloader started. So the service sits in the foreground for work that never runs, and the state that ties a finished download to saving the cache and leaving the foreground is probably off by one from then on. Further down, the intent sent to the downloader always carries OVERWRITE as false, and a comment admits it ignores isAllowedOverwrite. A forced refresh therefore either hits the reuse check or reaches a downloader told not to overwrite.

I'll move the notification next to startService(intent), so the service goes foreground only when a download really starts. Keeping the notification early and undoing it on every early return would be easier to get wrong as new exits appear. For overwrite I'll pass isAllowedOverwrite through. The earlier reuse check already skips reuse when overwriting is requested, so the two now agree.

In the load callback, loadingFileName is cleared only inside the branch that broadcasts the loaded file. A file loaded while another one is current probably never reaches that branch, so loadingFileName keeps its name and a later load of the same file is probably treated as already in progress and not read again. I'll move the reset into its own check: when the load is not a merge and fileName equals loadingFileName. Comparing names matters, so a finishing load cannot clear the marker of a different file that is now loading. Merges keep their current handling.

The tests need to pin down all three cases. Serving a new body at the same path and downloading with OVERWRITE set must leave the file with the new length. For that, LocalHttpServer.serve must replace an existing context rather than fail on a duplicate path. Requesting an already cached URL and then a fresh one must still end with the cache saved, the new entry in the file, and the foreground stopped. For loading, the test loads c5 through LOAD_CACHE while another file is current, switches to it, appends a line to the file, and checks that LOAD_CACHE reads the new item.